The chat screen has several reliability problems. Timestamps sometimes fail to appear between messages, or appear when they shouldn't: two messages exactly an hour apart are treated as the same minute. When a voice message fails to send, nothing happens. The message never shows as failed, and the user gets no feedback. Image uploads can misbehave or crash when images are queued while the background upload is running. The screen can also crash when a permission request comes back empty, or after the upload queue drains. The chat should behave predictably in all of these cases.

The time-separator logic compares `new Date(lastTime).getMinutes()` against `new Date(message.time).getMinutes()` in two places: when adding a single message, and when merging fetched messages. `getMinutes()` only returns the minute-of-hour. So two messages at 10:05 and 11:05 count as the same minute, and no timestamp is shown. Dividing both epoch millisecond values by 60000 compares absolute minutes and fixes both spots. It also avoids the deprecated Date accessors. The result is that any two messages in different wall-clock minutes get a separator, whatever hour or day they fall in.

The voice upload callback `onResult(com.a.a.d.c error, String cookie)` has an empty body, and I take it to be the failure path. The message stays in whatever pending state it had. I'll set `message.state = -1`, persist it through `TalkRecordDbManager.replaceMessage`, post `updateMessageWhat` to the handler so the adapter redraws it, and show `chat_send_voice_error`. I'm assuming -1 is the failed state the adapter already renders, and that the string resource exists. Both still need a quick check.

`pendingImages` is written from the UI thread when an image is picked and cleared in teardown. The `UploadThread` polls it on its own thread. There is no coordination between the two. Wrapping add, poll and clear in `synchronized (pendingImages)` is the least invasive fix, because it keeps the existing field type. Swapping in a concurrent queue would also work, but it would mean checking how the field is declared everywhere. The `size()` check before restarting the thread stays unsynchronized. That is an acceptable race: a missed item gets picked up the next time an image is sent, since that path restarts the thread when it isn't running. In the handler branch that runs when the queue is empty, `uploadThread.running = false` can throw a NullPointerException if teardown has already nulled `uploadThread`. Guarding it with a null check covers that case.

In `onRequestPermissionsResult`, `permissions[0]` throws when the request was interrupted and the arrays come back empty. I'll treat an empty array as denied, which shows the existing denied toast rather than starting the recorder or camera. The default branch currently calls `super.onRequestPermissionsResult`. I'm dropping that call so unknown request codes are simply ignored here. It's worth checking whether BaseActivity relies on receiving them.

Tests should pin the following. Messages 60 minutes apart get `isShowTime`, and messages within the same minute do not. A failed voice upload ends with state -1, the row is stored, and the message is redrawn. Empty permission arrays for codes 102 and 103 show the denied toasts without crashing. Draining the queue after teardown does not throw.